When the user leaves the pause/rest screen (switches apps, locks the phone), the countdown keeps running in the background and can finish while no one is looking. The timer should freeze while the screen is not visible and pick up from where it was when the user comes back.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking while the activity is stopped. Its finish logic can then run while the screen is invisible. The screen already has a manual pause/continue path built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than add a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar. That runs the same code the user's tap does, which presumably restarts from timeRemaining.

The guard matters. If the user paused manually before leaving, they stay paused when they return. If the timer was canceled, nothing restarts. One thing still needs a look: countDownTimer must be non-null whenever onStop runs with both flags false, or the cancel call throws. The same lifecycle fix goes into every pause/exercise activity with this timer pattern.

A test should pin down that stopping and restarting keeps the remaining time and doesn't fire finish. It should also check that a manual pause survives a background round trip.